The icon pack merger's state goes by two names: some code calls it a warning-dialog state and the activity calls it a merger view model in another package. Its search fields are the opaque `h` and `i`. Callers should agree on one clearly named merger state so the search bar keeps working.

On the merger's second pager page, this screen asks the activity for its view model through `p()` twice. It passes `h` (is the search visible) and `i` (the search text) to `CommonComposables.SearchField`. The unqualified `MergerViewModel` here resolves to whatever this file imports, probably the `app.iconpack.ui` one that the activity declares. Elsewhere, other screens treat the same object as `app.icon.WarningDialogState`. So the type names disagree and the field names say nothing about their meaning.

I'm settling on the class in `app.icon`, named `MergerViewModel`, with the fields `searchVisible` and `searchText`. Here I'll fully qualify the type so it can't bind to the old package. The activity's accessors, the search toggle action, the done/warning-dialog references and the `saveNewIcon` references all move to the same type. `shownApps` reads the renamed fields. Any remaining import of the old package in this file still needs a look. A test should open page 1, toggle search and type text. It should confirm that the field appears and that the app list narrows by label.